When a fiscal coupon payment is split into several installments, each installment is rounded on its own. The installments can then add up to a few cents more or less than the payment value. The installment titles generated for a coupon should always sum exactly to the payment amount, so that receivables reconcile with the coupon total. This needs fixing in both places where installments are built.

Right now, in both installment loops of UtilCupomFiscal, each titulo gets its valor from rounding valorTitulo to two places, and vlrTotalAcu is then assigned the difference for that installment alone. Because it is assigned with "=" rather than accumulated, the running rounding error is overwritten on every pass and never used. The comment in the second loop even admits that the sum can drift by a few cents. What is needed is a true accumulation of the per-installment rounding differences, with one installment taking up the total.

My plan is to change the assignment to "+=". Then, when i equals nrParcelas, I subtract the accumulated difference from that last installment's value and round the result to two places. I prefer the last installment over the first because the error is only fully known after every installment has been rounded. The other option, computing the last installment as the total minus the previous ones, would need the total available in that form, and it is less local.

The added re-rounding uses the two-argument arrredondarNumero, while the regular path passes a third argument of 1. I still need to check whether that difference in rounding mode matters. I also need to confirm that vlrTotalAcu starts at zero before each loop and that i runs up to nrParcelas.

Tests should cover a value that does not divide evenly, such as 100 split into 3 installments, and assert that the sum equals the payment exactly. A single-installment case should also be checked.